The Compose restart lambdas and some helpers in the home settings and pinned-app code use unclear local and parameter names, such as p_2Var for the composer and a parameter called compose that is really a key handler. This makes the code harder to read and review. Rename them descriptively without changing behavior.

TileContentLambda.invoke takes two untyped arguments, composer and changed. It casts the first to a Composer held in a local named p_2Var and unboxes the second only for its null check. It then calls HomeSettingsScreensKt.AppMenuContent with updateChangedFlags($$changed | 1). The name p_2Var says nothing about what the local holds. I want the raw arguments called composerArg and changedArg, and the cast local called composer, so the pattern matches the other restart lambdas I am tidying the same way, ButtonRow, HomeButtonCardContent and TileSlotLambda.

This is a pure rename. The flags computation, the argument order passed to AppMenuContent and the Unit return all stay exactly as they are. A null changedArg still throws on unboxing. The related files get matching renames: in AppTileWithMenu, cardOptions becomes focusRequester and compose becomes onKey, and small locals elsewhere are renamed too. I also have to update the comments that mention the old names. No new tests are needed. Existing UI tests should still pass, and the only check worth making is that the file compiles and no old name is left behind.